Several rows in the settings drawer store a value but change nothing you can see. Turning off list dividers leaves the dividers under conversation rows, both in the app's list and in the home-screen widget. The font size choice changes the app's rows but not the widget's text. The "mobile numbers only" option for new messages does not narrow the recipient suggestions. The quick-send switch puts no notification in the shade. Each of these should take effect right away, and quick send should survive an app restart, because a setting that does nothing reads as broken.

Today the preferences exist and the drawer writes them. The quick-send switch listener calls `Preferences.sInstance.setQuickSendNotification(isChecked)` and stops there. `ConversationsAdapter` binds the name, snippet, date and the date's visibility, but it never touches a divider. The widget factory in `MmsWidgetService` sets the texts, the date and the unread dot, and it reads no preference at all. `ChipsManager.setUpField` builds the `BaseRecipientAdapter` once per field and never tells it about mobile-only. So each stored value has no reader on the path that draws or builds the thing the user looks at.

For dividers, I want the view holder to keep a reference to `R.id.conversation_divider` and set its visibility from `conversationListDividers()` on each bind. Search rows probably share this holder but have no divider view, so the reference can be null and the bind has to check for that. The widget row needs the same visibility call on `R.id.widget_item_divider` through `RemoteViews`. For font size the widget can't inherit the app's text scaling, so I set the sizes explicitly. I take the layout's own sizes of 15, 13 and 12 sp and multiply them by `getFontSize().scale()`. The app's rows already scale this way, so the widget stays consistent with them.

For mobile-only suggestions, the adapter is created once per field on purpose, because a recreated activity may rebuild its field after the manager exists. I keep that guard and do not rebuild the adapter on every call. Instead I set `setShowMobileOnly(newMessageMobileOnly())` each time `setUpField` runs, outside the once-per-field branch. That way the next new message follows the current setting even though the field and its adapter survive.

For quick send, `NotificationManager` gets a method that cancels a fixed id when the setting is off. When it is on, it posts an ongoing notification whose content intent opens `Messager` with `ACTION_SEND`, the same as the widget's compose button. I call it from the switch listener. I also call it at app start, right after `Preferences.sInstance.init`, because it reads the preference and the notification has to reappear after a restart. The `PendingIntent` uses `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. `Messager` is single-task, so tapping the notification reaches the running activity through `onNewIntent`, not a fresh launch. The new-message path probably has to handle that too, and I still need to check it.

The tests in `SettingsTest` should pin down behaviour a user would see. For dividers, the first list row's divider and the first widget row's divider both go GONE and then VISIBLE as the switch toggles. For the widget I build `MmsWidgetService`, take its factory, call `onDataSetChanged`, and apply row 0 into a `FrameLayout`, which is how the launcher draws it. For font size, choosing LARGEST makes the widget name about 1.3 times its earlier text size, with a small tolerance.

For suggestions, I insert a contact with a mobile and a home number. Typing "Ann" into a new message should list both numbers, and after the switch is turned on only the mobile one. For quick send, turning the switch on leaves exactly one notification with `FLAG_ONGOING_EVENT` set. Delivering its saved intent to the activity should show the chips container, and turning the switch off should clear all notifications.